Posting module add/remove events through the plugin bus no longer compiles here, because several shared singletons, PluginBus among them, now expose their instance differently. Callers must follow that new access form so module-change notifications still reach the bus.

Three places post to the bus. removeModuleDiff posts a ModuleRemoveEvent and putModuleDiff posts a ModuleAddEvent, each with the component and module names. dispatchModuleEvent first calls addModule on the event and then posts it. All three call PluginBus.get() as though PluginBus were a Kotlin object. PluginBus probably now hands out its singleton through a static INSTANCE field, so that bare call no longer resolves. The same shift shows up in other callers, such as YYActivityManager, CustomPluginManager, YCloudStore and YYStore. In the same sweep, a few property accesses become explicit setters or plain getters.

I could add a static forwarding get on PluginBus so this file stays as it is. I would rather go through PluginBus.INSTANCE.get() here, matching how the other call sites are being updated, than keep one call style for this class only. Nothing else in the behaviour changes: the same events carry the same arguments, compareModuleDiff is left alone, and dispatchModuleEvent still calls addModule before it posts. A test should check that each path posts exactly one event of the right type with the given component and module names.